Fetching the Kraken update path always requests it as if no module were being replaced. The caller's module-replacement flag and list of replacement nodes are dropped. Replacement scenarios therefore get the wrong update path. The request should carry the caller's replacement intent.

When there is no cached vsuResponse, or useCache is false, this method reads the VIN through GetCurrentVin. It then invokes GetKrakenUpdatePath with a hard-coded false and Collections.emptyList(), even though it receives moduleReplacement and replacementNodes as parameters. The comment above the check even says those arguments are never forwarded. So any replacement request is silently treated as a plain update. The fix is to pass the two parameters straight through to GetKrakenUpdatePath. I also drop that clause from the comment but keep the caching rule: when a cached response exists and useCache is true, all the arguments are still ignored.

That caching behaviour stays as it is. The comment says it mirrors getUpdateFlashData, which probably needs a look for the same hard-coding. Collections may become an unused import, which I should check. A test should verify that GetKrakenUpdatePath receives the given flag and node list when useCache is false, and that the cached path issues no new invocation.